When an earlier recording is deleted, the next output name can land on a number that a later file still holds, e.g. "slowmotion_0100.slo" when 0100 already exists. New recordings would then collide with or overwrite existing ones. Output names should always be unused.

Right now getOutputFileName counts the readable files matching the prefix and extension and takes one past that count. This only works while the numbers run without gaps. If slowmotion_0001 is deleted and 0100 is still there, the count falls back by one and points at a number that is still in use. The count is a starting guess, not a free number. A full fix would parse the highest existing suffix. Simpler is to keep the count and step forward while a file with the formatted name, built from getOutputDir, prefix, the four-digit number and ext, already exists. This keeps the existing "one past the count" rule for dense sequences and the javadoc example. The Javadoc needs a short note about this.

One edge case is the temp prefix. Its names also carry the epoch milliseconds, so the plain-name check may not match how temp files are actually named. Because of the millis, temp names already differ, so this is probably harmless. The test should fill a sequence, delete an early file, and assert that the next name is still the first free number past the remaining files, not a reused one.